Segment stores its drawing color in a public field called index, with a getter getIndex and a constructor parameter newindex. The name gives no hint that the value is the color passed to the draw context, which misleads anyone reading or using the class. It should be named for what it holds.

Right now Segment keeps an int named index. The constructor sets it from newindex, getIndex returns it, and draw passes it straight to gc.setColor before restoring the old color with tempcolor. Nothing treats it as a position or an offset. It is purely the color value, so the name index hides its meaning and sits oddly beside size and extent. I'm renaming the field to color, the getter to getColor and the constructor parameter to newcolor, without changing any behavior.

The field is public, so callers that read segment.index directly or call getIndex will break. I still need to search the project for those uses and update them. The constructor's parameter order and types stay the same, so callers that build a Segment need no edits. I could keep getIndex as a deprecated alias, but a clean rename is simpler if every caller can be fixed now. A test should build a Segment with a known color, check that getColor returns it, and check that draw sets that color on the context and then restores the previous one.